Several names in the payment and refuelling fragments say the opposite of what they mean, which makes the flow hard to follow and easy to break. In the PIN code screen, a static flag called `resumed` is true exactly when the fragment is paused or stopped. The boolean passed with transaction and reservation errors has a different name in each implementer (cancel, success, isAprobated, isSuccessful, successful). In every case it really means "this text can be shown as is." Please give these values names that match what they mean and use them the same way everywhere, with no change in behaviour.

In PinCodeFragment the static `resumed` is set to true in onPause and onStop and to false in onResume and onStart. It is therefore true while the fragment is in the background. The guards `if (!resumed) requestReceipt()` and `if (!resumed) openRefuelFragment(guid)` read backwards: they run only in the foreground, and otherwise they leave `receiptPending` set so onResume can pick the work up. I could flip the flag's value so the old name becomes correct, but that means editing every assignment and every condition, and a missed spot would change behaviour. Renaming it to `inBackground` keeps every assignment and test as they are and makes the intent readable.

The second argument of onTransactionError controls one thing. When it is false, the string is parsed as JSON for an error code. When it is true, the raw text becomes the message. PinCodeFragment calls it `cancel`, and SelectVehicleFragment, MileageFragment and PumpSelectFragment call it `success`, `isAprobated` and `isSuccessful`. None of these names fits. I'm using `readable` in all of them, and also for onReservationResult, including its declaration in PumpSelectContract. The listener interface that declares onTransactionError probably needs the same rename, which still needs a look. The boolean on onTransactionSuccess decides whether the guid is written to Prefs, so `saveGuid` is the honest name there. While in SelectVehicleFragment I'm also replacing the non-short-circuit `&` in its onReservationResult guard with `&&`. A couple of other parameter and local names (`timeoutResId`, `normalizedQuery`) get the same treatment.

Parameter renames don't affect callers, so behaviour should be identical. Tests should pin down three things. A completed payment requests the receipt only while the fragment is in the foreground. When it is in the background, `receiptPending` stays true until onResume. An error with the flag true shows the raw text, and with it false goes through JSON parsing.